The browse-films test walks a film's detail screen and checks its genre, its dates and its theaters, but nothing checks that the trailer plays. A broken play button or trailer screen would go unnoticed. The test should confirm that tapping play opens the trailer for the film's video and that the trailer screen stays open instead of closing right away.

In BrowseJobsTest the film detail flow already waits for lab_genre to contain "Aventura", then asserts that rb_group_dates has more than one child and that recycler_theaters holds more than one item. The play_button on that screen is never touched. I will click it and take the next started activity from shadowOf(activity). I will check that its URL_VIDEO extra from TrailerActivity equals the YouTube watch URL the test data probably gives this film. That needs an import of TrailerActivity.

Checking the extra alone only proves that the intent was built. The trailer screen could still fail or finish itself, for instance on a missing or badly formed URL. So I will build TrailerActivity from that same intent with Robolectric, call setup(), and assert that isFinishing() is false. I am deliberately not asserting on video playback itself, since that probably is not reliable under Robolectric. The test pins down two things: the film's URL reaches the trailer screen, and the trailer screen survives its own startup.